The text watcher shared by several screens still depends on the desugaring backport of Objects and Optional and on a project-local null-check helper. The rest of the codebase is moving to the standard java.util types and the Kotlin runtime's null-check intrinsics. This file should do the same so the module builds and behaves consistently. The watcher's behaviour on each screen must not change.

DialogTextWatcher chooses its behaviour by caseId and casts target to whatever that case expects: SearchController, SearchFragment, VoicemailChangePinFragmentPeer and so on. Right now it imports Objects and Optional from the j$.util backport and calls NullChecks.checkNotNull on the editable or charSequence argument, labelled "s", in cases 3 and 4 of afterTextChanged, in the branches of beforeTextChanged, and in cases 3 and 4 of onTextChanged. Sibling classes such as IndexFunction and DispatchAsyncFunction are switching to java.util.Objects and java.util.Optional and to kotlin.jvm.internal.Intrinsics.checkNotNull. Leaving this file on the old imports would mix two Optional types across the call sites that share values, so I am switching it as well, and not adding wrappers or adapters.

I am keeping the edit to a swap of imports and calls. The "s" parameter label stays the same, and so does every case branch. I still need to check that Intrinsics.checkNotNull(Object, String) fails on null the same way the old helper did, with the same exception type and a message that names "s". Any caller that catches that exception depends on it. It is also worth checking that no remaining j$ reference in this file needs the backport. A test should feed each caseId a non-null string and confirm the search calls: search(text, 1) for case 3 and maybeUpdateSearch(text, 7, false) for case 4. It should also pass null for cases 3 and 4 and confirm they still fail fast.